When items are appended to the multi-column list and it has header or footer views, the list briefly works with a row count that leaves out those headers and footers. It only catches up on a later measure, so rows or the footer can be missing or wrong right after a change. The list should know its correct total, headers and footers included, as soon as the data changes, the same way GListView behaves. Appending a page that adds no items should not lay the list out again.

GMultiListView overrides getAdapter() to return the inner GListAdapter rather than the header wrapper that ListView puts around it. The existing comment already admits the side effect: ListView's data observer reads the count through getAdapter(), and GListAdapter.getCount() returns only the row count, (mList.size() + mRowItemCounts - 1) / mRowItemCounts. Right after notifyDataSetChanged, ListView therefore records a count with no headers or footers. It only fixes this when it re-reads the wrapper on its next measure, so in between the list can drop or misplace trailing rows.

I don't want to stop overriding getAdapter(), because callers such as the append code rely on getting GListAdapter and its mList. I also can't make getCount() always add headers and footers, because the wrapper adds them itself and would count them twice. So I'll add the header and footer counts only while the observers run. GListAdapter.notifyDataSetChanged will store getHeaderViewsCount() + getFooterViewsCount() in a field, call super, and reset the field to 0 in a finally block, so the count is restored even if an observer throws. This follows GListView. notifyDataSetInvalidated is left alone and probably deserves a look.

I'll also do what GListView does on append: compare mList.size() before and after, and notify only if something was added. A page that is empty, or made only of null entries, then causes no relayout. I'll rewrite the getAdapter() comment to point to the new notify behaviour instead of describing the lag.

Tests should check three things. With a header and a footer, the count ListView records immediately after an append equals rows plus fixed views. getCount() outside a notify still gives rows only. An append that adds nothing triggers no observer.